The callbacks on the state detail view contract have names that say nothing true about what they do. `showLoading` actually shows the liked state. `setCommentCount` receives a like failure status. `hideLoading` runs after a comment is posted. `onRefreshStart`, `onRefreshEnd` and `onRefreshFailed` actually handle comment deletion, state deletion and a failed detail load. Anyone reading the presenter or the activity gets misled. Each callback should be named for the event it reports, with no change in behaviour.

Today the activity implements generic names from the view contract, but each body does something specific. `showLoading` sets the `like_pre` icon and shows likeCount + 1. `setCommentCount(int comment)` shows the "already liked" toast when the value is 3001, and the presenter passes it the like request's errorCode. `hideLoading` toggles the comment bar and reloads comments. `onRefreshStart` removes the reply at replyPosition and reloads the detail. `onRefreshEnd` posts "publish_success" and finishes. `onRefreshFailed` hides the reply list. The doc comments already describe the real behaviour, so the names are the only thing that is wrong.

I'm renaming in place instead of adding new methods next to the old ones, because keeping both would leave the confusing names callable. The new names are `showLiked`, `onLikeFailed(int status)`, `onCommentPosted`, `onCommentDeleted`, `onStateDeleted` and `onDetailFailed`. I'll rename the parameter to `status` as well, since "comment" was simply wrong. The contract's class comment needs rewording too.

The interface, the presenter's call sites and this activity have to change together or the build breaks. Any other implementer of StateDetailView or caller of these methods probably exists only here, but I still need to check the rest of the project. The bodies stay identical, including the 3001 check. A test should confirm the mapping: a like success calls `showLiked`, a like failure passes its errorCode to `onLikeFailed`, and each delete callback fires on the matching success. It should also confirm that the presenter's toasts stay where they are.